The kind-4 action of ClickAction3 takes and casts its fourth argument as a StreamInfo, but the page-team flow deals with a page person. Callers that pass a person do not line up with this signature. The constructor and the handler should accept and use a PagePerson, so the team action works on the right data.

Right now the kind-4 constructor of ClickAction3 takes a TextView, PagesClient, page id, a StreamInfo, an Activity, a TaggedHolder and a LinearLayout. It stores the StreamInfo in the generic second slot. The matching case in the handler then casts second back to StreamInfo and calls the result page, next to the team layout and the dialog. That type does not fit a page-team action. The object being acted on is a person on the page, so the typing is wrong and callers holding a PagePerson cannot pass it in.

I'll change the constructor parameter to PagePerson and the cast in the handler to match. The field stays an untyped Object slot, as in the other kinds. This keeps the change narrow. The local name page can stay, though person would read better. Every call site that builds this kind-4 action needs a look, to check that it passes a PagePerson. The body of the case also needs checking, so that any field reads it makes on page exist on PagePerson. A test should build the action with a PagePerson, run kind 4 and confirm it gets past the cast with no ClassCastException.